The adapter that turns a following-list edge (typename plus a user relationship node) to and from JSON is written against types and methods with opaque short names such as K4.a_2, O4.f_2, e2 and a0. Nobody can tell what it does, and it doesn't line up with the standard Apollo Kotlin adapter API the rest of our GraphQL layer should use. I'd like it expressed in Apollo's public adapter vocabulary, with the same wire behaviour. The edge model's type-name property should also be named `__typename`, like the connection model, so the models and adapters agree.

Right now the edge adapter's read method loops on `reader.e2(RESPONSE_NAMES)`. Index 0 reads the type name through `K4.b_2.a`. Index 1 reads the node through `K4.b_2.c(UserRelationshipAdapter, true)`, and anything else breaks the loop. Afterwards, a null for either field goes by name to `K4.f_2.a`. The write method emits the name with `writer.a0` and mirrors each adapter. The logic is sound. The trouble is that these names are unclear, and they have to be read against Apollo's API to know what they mean.

The mapping I'm working from is this. The class becomes `Adapter`, the methods become `fromJson` and `toJson`, the reader and writer become `JsonReader` and `JsonWriter`, `e2` becomes `selectName`, the string reader becomes `StringAdapter`, `K4.b_2.c(X, true)` becomes `X.obj(true)`, `K4.f_2.a` becomes `missingField`, and `a0` becomes `name`. The most important detail is the `true` passed to the node's object wrapper. The comment already says read and write must use the same arguments, so I keep `obj(true)` on both sides. Dropping it on one side would probably change how the nested object is buffered. `RESPONSE_NAMES` and its order stay as they are, because the indices in the `when` depend on them. I also update the comments that name the old helpers so they point at `obj(true)` and `missingField`.

The model side has to move with the adapter. `FetchFollowingQuery.Edge` is constructed and read with `__typename` instead of `typename`, matching how `Following` is already built. The connection adapter for `Following` uses `UserEdgeAdapter` for its edges, and it should now type that list as `List<FetchFollowingQuery.Edge>`. `RecordEdgeAdapter` and `NodeEdgeAdapter`, along with the `Edge` models and adapters they refer to, follow the same pattern and get the same treatment. Any other code that reads `.typename` off these edges still needs a look.

A test should round-trip an edge with a populated node and check that the JSON keys are `__typename` and `node` in that order. It should also check that a payload missing either field fails through `missingField` naming that exact field. A test through the connection adapter, with several edges, would confirm the list wrapping still decodes.